In WalletActivity, each toast is built into a throwaway local variable and then shown on a separate line. This happens in the withdrawal success callback and in the two validation checks in confirm(). It adds noise to a small screen for no reason. Show each message inline in one expression, with the same text, duration and flow as now.

WalletActivity shows toasts in three places. One is the onSuccess callback of the getMoney request, which shows model?.msg!!. The other two are the checks in confirm(): one for an empty amount ("请输入要提现的金额") and one for an amount above cashAllow ("余额不足"). Each builds a Toast into a local named toast and calls show() on the next line. Nothing ever reads the variable again, so it is pure ceremony. I'll chain show() straight onto Toast.makeText in all three places.

I considered a small helper or extension such as a toast(msg) function. Three call sites in one file don't justify a new name, though, and the project may already have a utility for this that I haven't checked. A direct chain keeps the change local and obvious. Behaviour must not move. The context, the text and LENGTH_SHORT stay as they are. The model?.msg!! assertion stays too, so a null msg still throws just as before. The early returns, the finishActivity/finish calls and setPrice on cashDialog all keep their order. No other file needs touching. A manual check that all three messages still appear is enough, and there is no new logic to unit-test.